MyWaveViewModel's sync-state notification code refers to TaskRunnable by its short name through a single import. That short name probably now clashes with another type the class can see, so the view model no longer compiles. It needs to build again, with the notification still running the same media3 runnable and behaving exactly as before.

Right now the class imports androidx.media3.common.video.TaskRunnable. In two places it builds one with this, userId, syncState and the code 26. If the current thread is on the main looper it calls run directly, and otherwise it hands the runnable off. The short name TaskRunnable is most likely also taken by another type, either in this class's own package or through another import. That makes the single-type import either conflict with it or point the name at the wrong class. Which one it is still needs a look in the project.

I could rename the other class, but that ripples into every file that uses it. Java has no import alias. The narrowest fix is to drop the import and write the fully qualified media3 name at both sites. The constructor arguments, the 26 code and the main-looper branch stay exactly as they are, so behaviour does not change. A check should confirm the class compiles. It should also confirm that calling from the main thread still runs the notify runnable inline, and that calling from a background thread still dispatches it.